The boolean passed alongside each received batch of messages or message logs has a different name in almost every place it appears: hasUnread, isRead, offline, isRefresh, isOther, isFixedThread, netFlag, b. Readers cannot tell what it means or trust that it is the same value. It should carry one consistent, accurate name everywhere it travels.

Today the flag that comes with a response is forwarded unchanged. MessageHttpUtil.handleResponse hands it to OnResponse, the network interface's getMessageResponse passes it on, and MessageHandlePresenter's notifyObserversReceive and notifyObserversReceiveLog send it to every MessageObserver. At each hop it gets a new name. The interface Javadoc calls it hasUnread, and MessagePresenterImpl calls it isStartReceive. Those names suggest unread state or a first receive, which is misleading. As far as I can tell, the value marks whether a batch came from a by-date fetch, so isByDate is the name I want throughout.

This is purely a rename. MessagePresenterImpl's two callbacks don't read the parameter, so their behaviour stays the same. Comments that mention hasUnread, in MessageObserver, MessageHandlePresenter and MessageSubject, need the same update, or they will point to a name that no longer exists. Java parameter names don't affect overriding, so nothing new needs testing beyond a compile. I still need to search the whole project for other implementers or callers that use the old names.